The IMA video view no longer builds against the reworked `Video` model and the current `FireworkExoPlayer` API. It still reads fields the model no longer has, such as the reveal type, view type, label and url. It treats width and height as non-null numbers, though the model now allows them to be null. It also calls player methods through short names that are unclear. The view should compile again and keep its current behaviour: reveal and frameless flags, autoplay, resize-mode choice per device type, pausing, and the buffered check. Ad-backed feed rows depend on it.

Right now `ImaVideoView`, when it binds a video, reads `video.revealType`, `video.viewType`, `video.url` and `video.label`, and compares `video.height` with `video.width` directly. On the player side it assigns `imaListener`, `imaUrl` and `url` as properties, pauses through `f(false)`, and reads the playback position through `A()`. The `Video` class is now a Kotlin model. It has `revealMode`, `videoType` and `videoUrl`, and it has no view type or label. Its width and height are probably nullable. So every one of those references has to move to the new names before the file compiles.

On the player I am switching to the methods whose meaning is clear. The listener goes in through `setImaListener`, the IMA and content URLs through `setImaUrl` and `setUrl`, pausing through `playWhenReady = false`, and the position through `currentPosition`. The unclear single-letter calls make it hard to see what the code does. `VideoView` is moving to `currentPosition` and `bufferedPercentage` the same way, so the two views should read alike. I use setter calls here, not property assignment, because I expect that is how `FireworkExoPlayer` exposes these three. I still need to confirm that against the class.

For the model, I map the reveal type to `revealMode`, the frameless check to `videoType == "frameless"`, and the content URL to `videoUrl`. `autoPlay` is now a plain `var` on `Video`, so the autoplay flags stay as they are. The old `label = ""` line under the "frameless videos lose their label" comment has no field to write to anymore. I am pointing it at `videoType`, which is why `videoType` becomes a `var` on the model. That is not neutral, though. Once it is cleared, any later check on the same video for `videoType == "frameless"` no longer matches. That includes a second bind or the `VideoView` path, so this needs a look before I settle on it.

Width and height being nullable forces a decision on the orientation checks. I use `?: 0` on both sides, which keeps the comparisons strict. A video with neither dimension fails both the portrait and the landscape test. On the non-zero device type it falls through to the final `RESIZE_MODE_FIT` branch. On device type 0 it skips the portrait branch, which also sets up the layout that needs a `ConstraintLayout` parent. A video with only one dimension is treated as though the other were 0. I prefer this to requiring non-null dimensions, because a bad feed entry should not crash the view.

In `autoPlayIfVisible`, a missing player still counts as position 0L, so it is treated as not buffered and `buffered` resets. The threshold stays strictly above 1000L. `pausePlayer` still sets `bPlay = false` before stopping playback. Beyond this file, `VideoView` needs the same renames, and `Video` needs its new mutable fields. The other call sites of the old model accessors still need checking.

A test should fix the resize mode for each device type across portrait, landscape, square, frameless, autoplay, and missing-dimension videos. It should check that `setImaUrl` and `setUrl` both receive `videoUrl`, and that `revealType` is set only when `revealMode` is non-null. It should also check that `pausePlayer` leaves `playWhenReady` false, and that `autoPlayIfVisible` clears `buffered` at a position of 1000 or less, or with no player.